Dialog code in this class, and in other classes in the project, refers to the AppCompat alert dialog and its builder by the unclear names `b_2` and `b_2.a_2`. Readers should see the familiar AppCompat dialog and builder names, with every dialog behaving exactly as it does now.

In `dialogShow`, the builder is declared as `b_2.a_2`, built with `mContext` and `R.style.baseDialog`, and given an info icon through `builder.a(...)`. `builder.b()` then produces a `b_2` dialog, which is made non-cancelable and not cancelable by outside touch. The import comes from `androidx.appcompat.app`, but nothing about `b_2` says it is an alert dialog. Anyone reading or searching for dialog code has to work that out. I'll change only the import and the type references to `AlertDialog` and `AlertDialog.Builder`. The constructor arguments and calls such as `a(...)` and `b()` stay as they are. Renaming those calls would be a separate step, and I would first have to check which overload each one resolves to.

The same swap applies wherever the old name appears. That includes `CustomDialog`, `Hs5BtMainController`, `BpOfflineDataListController`, `UserValidationActivity` and the BPM1/HS5 guide screens, including fields and return types such as `getProgressDialog`. Every reference must go at once, or the build breaks. It still needs a check that the `AlertDialog` these imports resolve to accepts those short-named builder calls. The main test is a clean compile. After that, a quick manual check should confirm this dialog still shows with the icon, cannot be dismissed by back or outside taps, and passes `code` through unchanged.